When the watch event list has no events, for example after a date range that matches nothing, the screen shows a blank list with no explanation. The list should show a "nothing to display" row whenever it is empty, and switching between empty and non-empty results must redraw correctly.

Right now getItemCount in WatchEventAdapter returns watchEvents.size(), so an empty list draws nothing at all. The update path computes a DiffUtil result against the old and new lists before copying the new items in, then dispatches it. To show an empty-state row, I make getItemCount report one item when the list is empty. That placeholder row is not among the items DiffUtil compares, though. Going from empty to one item, the diff would report an insert while the adapter already counted one row. Going the other way it would report removals, yet one row stays. The counts would no longer match. So I check whether the old or new list is empty before clearing. In that case I call notifyDataSetChanged, and otherwise I keep the diff dispatch. A view type for the placeholder row probably still needs a look in the bind and create code.

The same problem exists in the address and jacket adapters, so they get the same treatment. The tests should pin down that the empty-state text "표시할 항목이 없습니다" appears when a lookup returns nothing. They should also check that a narrowed range drops only the out-of-range events, and that the jacket list starts with the placeholder row before any device is found.